The recommend page, like the wealth and products pages and the main activity, talks to the loopj HTTP library through short names such as `a`, `b(...)` and `c(...)`. These do not match the library's public API and make the code hard to read. One name, `c`, means both "send a POST" and "cancel everything", depending on its arguments. The page should create, configure, use and cancel its client through the library's real class and method names. It should read the screen width through the application's standard display-metrics accessor. Behaviour stays the same: 30-second timeout, the same two POST endpoints, and cancel on hide.

At present `FragmentRecommend` keeps a lazily built client of type `com.loopj.android.http.a`. `getHttpClient()` creates it and calls `b(30000)`. `onHiddenChanged` calls `c(true)` on it when the fragment is hidden. `requestAds` and `requestRefer` call a four-argument `c(...)` with the activity, a URL built from `ApiRequests.getBaseUrl()`, signed params and a response handler. `initData` reads the width from `RFApplication.getDisplayMetrics2()`. It is unclear why these names look like this, but they do not line up with `AsyncHttpClient` and its `setTimeout`, `cancelAllRequests` and `post`. The same pattern appears in `FragmentMyWealth`, `FragmentProducts` and `MainActivity`, so the pages need to move together.

The trickiest part is that `c` is overloaded. The one-argument boolean form is the cancel, so it becomes `cancelAllRequests(true)`. The context-URL-params-handler form is the request, so it becomes `post(...)`. The form of each call site tells me which is which. `b(30000)` is the timeout setter, so it becomes `setTimeout(30000)` and keeps the same 30000 value. I change the field type, the getter's return type and the parameter types of `requestAds` and `requestRefer` to the real client type. I could hide the client behind a small wrapper of my own, but that only adds a second vocabulary. Naming the library's type directly keeps these pages close to its documentation, and it matches what the sibling fragments are getting.

For the screen width, I switch `initData` to `RFApplication.getDisplayMetrics()`, as `MainActivity.initCursor` does. I assume it returns the same metrics. I should check that `getDisplayMetrics2` has no remaining callers before dropping it. The other files are getting similar renames too, such as RecyclerView and adapter calls in `FragmentMyWealth` and `MainActivity`'s lifecycle hooks.

A test should pin down behaviour that must not change. The client is created only once and reused. Its timeout is 30000. Hiding the fragment cancels requests with the `true` flag. Showing it again sends POSTs to `/api/ad/get.json` and `/api/product/getReferList.json` with signed params. The refer request still goes out with a null user id when no one is logged in. Compiling against the library is itself the main check on the renamed calls.